The reader activity's accessors are being renamed to clearer names. Examples are the paused check, the book-open check, the pure-reading check, and the accessor that returns the accessibility and navigation manager. The speech add-on still uses the old name of that manager accessor, so it stops compiling once the activity exposes the new name. The add-on needs to follow the new name while keeping text-to-speech behaviour exactly as it is: starting, flushing and stopping speech, listener registration, auto-mode highlight updates, and the content-ready and page-changed notices.

SpeechAddOn reaches the manager the same way every time: host, then getReaderActivity(), then getAccessibilityManager(). It does this for several jobs. It asks the SpeechHelper whether it isReady() before it stops the TTS engine in the stop path when cancel is set. It asks the same question before it calls speak with queue mode 0, which flushes anything still queued. In onCreate it registers itself as the SpeechHelper's listener. Twice it stores the manager in a local AccessibilityManager2 and checks isAutoMode(): once in the stop-on-page path and once for event 11. On page ready it calls onContentReady() or onPageChanged(), and on stop it calls stopAccessibility().

The need comes from the activity side. Its accessors are being renamed, and the manager accessor becomes getNavigationHelper(). The return type stays AccessibilityManager2, because the locals that hold it keep that type. The same cleanup turns isReaderPaused into isPaused, isBookOpen2 into isBookOpen, and isPureReadingMode into isPureReadingView, and the footer add-on follows those. This add-on only uses the manager accessor, so the work here is to point every call site at the new name.

I could leave an old-named alias on the activity that forwards to the new one, but that keeps two names for one thing, which is what the cleanup is trying to remove. I could also fetch the manager once and keep it in a field of the add-on. That changes behaviour in a subtle way, though. The current code looks the manager up fresh on each call and, in the two auto-mode branches, guards against null. A cached field could outlive the instance it came from. So I keep the lookups per call and only change the name in them.

The edge cases stay where they are. The am == null guards remain in the stop path and in the event 11 handler. Outside auto mode the stop path still only stops, removes pending highlights and leaves the current utterance alone. The chained calls to getSpeechHelper() have no null guard today and get none now, because that would be a separate behaviour change. The pendingOnCreate flag still decides, together with isHasAccessibleRealtimeTextContent(), whether the page-ready step sends onContentReady() or onPageChanged(). In onStop, stopAccessibility() still runs before stopSpeaking(true).

Beyond this file, every remaining caller of getAccessibilityManager() in the project needs a look, as do callers of the other renamed activity methods. The footer add-on already covers isPaused, isBookOpen and isPureReadingView. Whether the activity itself should still declare the old name probably depends on whether other modules use it, and I need to check that before dropping it.

The first thing a test should pin down is that everything compiles against the renamed accessor. After that, the behaviour. With the speech helper ready, stopping with cancel set calls stop on the TTS, and starting synthesis calls speak with the flush queue mode and the stored params. onCreate registers the add-on as the utterance listener. Event 11 refreshes the highlight only when the manager reports auto mode, and does nothing when the manager is null. On the first ready page with accessible realtime text, the manager gets onContentReady(); after that it gets onPageChanged(). onStop calls stopAccessibility() and then stops speaking with cancel.